Pop_Activity6 and its sibling screens pass raw integers such as 2131427360 and 2131296395 to setContentView and findViewById. They also pass raw integers as the image of each ProfileItem. Those numbers only mean something for one particular build of the resource table. If a layout, view id or drawable is added, removed or renamed, the numbers can silently point at the wrong resource or crash at runtime. A reader also cannot tell which layout, view or picture is meant. These screens should refer to their resources by name, so the references survive resource changes and are readable.

Right now onCreate in Pop_Activity6 inflates its layout with setContentView(2131427360). It finds the list with findViewById(2131296395), the back button with 2131296417 and the banner container with 2131296452. populateItems builds ten ProfileItem entries for Belgian cities. Each one takes an integer image argument from 2131230886 to 2131230896. That list is then handed to the adapter and to ProfileData.profiles. Nothing in the code says which resource any of these numbers is.

These values are generated resource IDs. aapt assigns them per build, and they are only stable while the resource set stays the same. Adding one drawable can shift the numbering. Then a hard-coded 2131230889 may resolve to a different picture, or findViewById may return null and the casts or setOnClickListener calls fail. The compiler cannot catch any of this, because the values are plain ints and not R fields.

The fix is to import com.talviren.Girls_whatsapp_number.R and swap each literal for its symbolic constant. The layout becomes R.layout.activity_pop. The views become R.id.listViewPage, R.id.backButton and R.id.pop_global. The ten images become R.drawable.belgium1 through belgium10. I am not adding a lookup by string name with getIdentifier, because that moves the check to runtime and loses compile-time safety. I am not adding a mapping table either, because R already is that table.

One detail needs care. The image literals are not contiguous. 2131230886 through 2131230894 run in sequence for the first nine profiles, and then the tenth jumps to 2131230896, skipping 2131230895. So I can't assume the tenth value is "the next one". I have to confirm against the current R that belgium10 is the drawable Garcelle is meant to show, and that 2131230895 belongs to something else, probably a drawable that sorts between belgium1 and belgium2. The same check applies to each name. It should be the resource the number points to in the current build, not one guessed from its position. Pop_Activity5 shows the same gap with its ireland images, jumping from 2131230883 to 2131230885. Everything else stays as it is: the names, numbers, cities, ages and categories, the static list being cleared first, and the publishing to ProfileData.profiles.

The same conversion has to happen in the sibling list screens such as Pop_Activity5 and in the detail screens Pop_Display3 and Pop_Display4. Those use R.layout.pop_display, the profile_* ids, R.id.pop_banner and the number_dialog layout with number_text and share_number. Pop_Activity6 opens Pop_Display4 and feeds it the shared list, so both sides must keep agreeing on the layout and ids. The layout XML files need a look to confirm that every referenced id is declared with exactly these names. Otherwise the build fails, which is at least a loud failure rather than a silent one.

The most useful test is a compile. If any name is wrong, R will not have the field. Beyond that, an instrumented test should launch Pop_Activity6 and check a few things. The ListView and back button should be non-null. ProfileData.profiles should hold ten items in the same order. Each item's getImage() should equal the matching R.drawable.belgiumN. Tapping the tenth row should open the detail screen showing Garcelle's photo, which is the entry most likely to be mismapped.